On Android 11 and later, tapping the send button a second time while the over-keyboard warning toast is still showing probably crashes the write screen, because text toasts there no longer carry a view. A repeated tap should never crash the screen. The write-flow tests should also cover removing an attached video and leaving the screen with the back button.

In BaseActivity, showOverKeyboardToast checks whether mToast is already on screen by calling mToast.getView().getWindowVisibility(). From Android 11 on, getView() returns null for text toasts, so once one toast has been shown, the next call probably throws a NullPointerException. I could track visibility myself, for example through a toast callback. But a null check before reading the view is the smallest fix, and it keeps the cancel-and-return behaviour wherever a view exists. When there is no view, the method simply goes on and the toast is shown again. I'm adding a short comment saying why the view can be null.

In WriteFlowTest, the send test should tap rightSendButton again while the toast is up and assert that ShadowToast.shownToastCount() is 2. That pins down that the second tap shows a second toast and does not crash. It only exercises the new path if the tests run at an Android 11 or later level, which I still need to check. While I'm in this file, I'm also covering two gaps. In the video test, tapping slot0 and confirming should clear its drawable, and albumButton should then start an ACTION_PICK intent. For leaving, onBackPressed should ask first, and after confirming, WriteTopicActivity should open with FLAG_ACTIVITY_FORWARD_RESULT set.